Tests that already have a login screen open, such as the language test after it checks the empty-field error, cannot reuse the shared login helper. They copy the fill-and-submit steps and the retry loop by hand. They should be able to finish a login on that screen the same way every other test does.

Today `AppHost.logIn(mobile, password)` sets the language preference to English, starts a fresh `LoginActivity`, fills `phone_EditText` and `password_EditText`, and then retries for up to ten seconds to get to the next screen. `LanguageTest` cannot use it. It has already opened the login screen in Arabic and clicked `login_Button` once to trigger the required-field error, so it repeats the steps itself: its own `waitFor` around `performClick` that catches the NullPointerException, then `nextWhenAsked`. Its tab lookup is also duplicated as a loop over the fragment manager.

I'll split `logIn` so the existing signature starts the screen and hands it to an overload that takes the `Activity` and does the rest. The caller keeps its own screen and its own language. Starting a new activity inside the test would lose that state. One edge case matters here. The test has just clicked the button, and ButterKnife accepts another click only after the looper has run since the last one. So the overload calls `idle()` first, or the new click is probably dropped. In the same spirit I'll pull `AccountFragmentTest.more(main)` out of `openMore`, so `LanguageTest` can open the More tab without the fragment loop. The test should show that a login after an earlier click still reaches the Arabic main screen.